In the video details screen, reporting a video does nothing useful or crashes, because the report view model is never set up. Sharing a downloaded video also hands the share sheet a folder instead of the video file, so receiving apps get nothing playable. Both report and share should work on the video detail screen.

In VideosDetailsActivity, onCreate sets up the binding, the click handler and appDataBase, but never assigns repoertViewModel. Anything that later uses it to send a media-abuse report probably hits an uninitialized property. The name is misspelled, but it is used elsewhere, so I keep it as it is. I will get the instance through ViewModelProvider(this).get(ReportViewModel::class.java) right after the database is obtained. That ties it to the activity's lifecycle and keeps it across rotation, which constructing ReportViewModel directly would not. The image and wallpaper detail activities need the same line in onCreate.

In the download callback, the "Share" branch passes folderPath() to Utility.fromFile. So the EXTRA_STREAM URI points at the download folder, not the mp4 that was just saved. The `file` in that scope is the saved video, so I pass that instead, and the type stays "video/mp4". A test should check two things: reporting from the video screen reaches the report endpoint, and the share chooser's stream URI resolves to the downloaded file.